The conversion helpers used by the public wrapper layer are being made consistent. Factory `convertToPublic` should return a nullable result when the core value may be absent, and building core vectors and arrays from Kotlin collections should read as an extension on the collection. Once that is in, `GeometryEngine` no longer compiles. Several of its public functions promise non-null results, and its collection-based operations still use the old argument-style vector helper. Bring `GeometryEngine` in line with the new helpers. Its public signatures and its behaviour on failure must stay exactly as they are, so callers see no difference.

`GeometryEngine` wraps `CoreGeometryEngine` in two styles. Some functions hand the core result straight to a factory and return a non-null public type. Among them are `nearestCoordinate`, `nearestCoordinateGeodetic` and `nearestVertex`, which return `ProximityResult`. The two operations that pass an extender or reshaper polyline are the same. The other style covers the collection operations: the autocomplete of `existingBoundaries` and `newBoundaries`, `bufferCollection`, `bufferGeodeticCollection`, `tryConvexHull`, `moveGeodetic` and `unionOrNull`. These wrap the core call in a try/catch and fall back to `emptyList()` or `null`, and they build their inputs with `createCoreVector(iterable, CoreElementType.X)`.

Two helper changes break this file. First, the factory `convertToPublic` methods now return a nullable type, which mirrors core values that can be null. Any function here that declares a non-null return therefore gets a type mismatch. Second, `createCoreVector` has become an extension on the iterable, so the two-argument call form no longer resolves. The same fallout is being handled in `FeatureTable`, `ServiceFeatureTable`, `IapConfiguration` and the `TimeAware` helpers, so this file is one piece of a sweep.

For the non-null functions I have two options. I could widen the public return types to nullable, or I could assert non-null at the call site. Widening would ripple into every caller and change the published API for results the core never leaves empty in practice. So I'll add `!!` after the factory call, as the other wrappers already do with `CoreTaskWrapper.Factory.convertToPublic(...)!!`. `unionOrNull` already returns `Geometry?`, so it needs no assertion, only the vector change. For the collections I'll switch each call to `geometries.createCoreVector(CoreElementType.GEOMETRY)`, `distances.createCoreVector(CoreElementType.FLOAT64)` and `pointCollection.createCoreVector(CoreElementType.GEOMETRY)`. Each keeps the element type it had before.

The edge cases are mostly about where a null would now surface. In `nearestCoordinate`, `nearestVertex` and the other unwrapped functions, a null from the core turns into a `NullPointerException` at the assertion rather than a quiet bad value. That seems the honest outcome for a non-null contract. In the try-wrapped collection functions, any failure inside the block still falls to the `catch (e: Throwable)` branch and yields the empty list or null as before. The comments about NaN handling still hold. `bufferCollection` does not replace NaN inside `distances`, and `moveGeodetic` substitutes 0.0 only for a NaN scalar `distance` while passing `azimuth` through as given. The vector conversion leaves all of that untouched.

Other files in the project probably still call the old two-argument `createCoreVector`/`createCoreArray` or rely on a non-null `convertToPublic`. The rest of the module needs a compile pass to find them. Any place that used the `LoadStatusFlow` alias also needs a look, since `FeatureTable` is moving to `StateFlow<LoadStatus>`.

Tests should fix the public contract in place. `nearestCoordinate` and `nearestVertex` should still return non-null `ProximityResult` values for ordinary inputs. `unionOrNull` should still return null when the core call fails. The buffer and convex hull collection functions should still return an empty list on failure and the expected polygons on success. `moveGeodetic` should treat a NaN distance as zero. Each vector-based call should produce the same geometry it did before the helper change, which also confirms the element types were carried over correctly.